When a theme's content provider returns an info row that lacks the author, url or description column, the theme picker fails to read it properly instead of listing the theme. Any missing author or description should show the usual "Not set" text, and a missing url should simply be absent. That way themes with partial metadata still appear correctly.

Right now ThemeFinder queries the theme's info URI and reads author, url and description with getColumnIndex passed straight into cursor.getString. If the provider's cursor lacks a column, getColumnIndex returns -1, and getString(-1) probably throws or misreads, so the whole theme entry breaks. The donate columns just below already look up their index before use, and I'll follow that same pattern rather than catching exceptions around the reads. Each index gets checked against >= 0.

For a missing author or description I use the pick_theme_activity_info_not_set string, fetched once through activity.getResources(). That should match what the bare-provider case already shows as "Not set", though the code that sets those fallbacks still needs a look. A missing url becomes null, so whatever consumes url must tolerate null; that also needs checking. The test provider gains a ".short" authority whose cursor has only an author column. The test should show that its author reads "Jo Tester" and its description reads "Not set". Because list order isn't fixed, the test should look entries up by package name rather than by position.